Users who upgrade from an earlier version still have that version's SQP downloads on the device: a marker file, offline_sqp.json, in the cache directory and .sqp files in the download folder. Nothing in the startup path cleans them up, so they keep using storage. On launch, the splash/startup flow should delete both the marker and the old .sqp files, and a test should guard this.

The startup test in BrowseSystemJobsTest already seeds a download list in the file stream path, runs tvAccount() to go through splash and landing, and then checks that the landing's download check drops the entry that expired four days ago and marks the other one expired. The only change in this file is test coverage for the splash cleanup of leftover SQP data. The cleanup itself probably lives in the splash code, and that code still needs a look to confirm it deletes both the marker and the stale files.

Before tvAccount() runs, I seed an offline_sqp.json marker containing "[]" under the app's cacheDir and an old P2003.sqp file under NMAFStreamDownloader.getDownloadBasePath(app). Using that method instead of a hard-coded folder keeps the test pointed at the directory the downloader actually uses. Afterwards I assert that neither file exists. It is worth asking whether the cleanup should be keyed on the marker alone or on each .sqp file. This test requires both to be gone, so a cleanup that removes only the marker would fail it. The existing assertions on the download list stay as they are, which also confirms the new cleanup does not disturb that list.